The /daycounter command only shows up where the server registers it. When a player joins a vanilla or third-party server, the client-side mod doesn't offer the command. The HUD is client-only, so the command should be available on the client no matter which server the player is on, on every loader build.

Right now the NeoForge 1.21.1 entry point subscribes onRegisterCommands to RegisterCommandsEvent on the game bus and passes event.getDispatcher() to DayCounterCommands.register. That event builds the server's command tree. On a dedicated server without the mod, /daycounter never reaches the player. It only works in singleplayer or on a modded server. The mod is a client HUD, so the command belongs in the client dispatcher. I'll switch the listener to RegisterClientCommandsEvent. It also fires on the game bus and also exposes getDispatcher(), so the constructor wiring stays the same. I'll also update the doc comment, which still names the old event.

The Forge 1.21.1 entry point and the older DayCounterMod need the same swap. Other loader modules probably do too and still need a look. One thing to check: the command implementations probably take a CommandSourceStack, and that type should still fit the client dispatcher. Any permission checks or uses of the server level inside them may behave differently on the client and need checking. A test should confirm that /daycounter autocompletes and runs on a server that lacks the mod, and still works in singleplayer.